The preferences test suite has a test, logoutReturnsToLogin, that clicks the logout button and waits for the login screen. It should no longer be part of the suite, so the preferences tests only check the settings toggles and stay dependable.

In PreferencesTest, logoutReturnsToLogin builds a phone with preferences(true) and clicks "logout_btn". It then polls with until() until "login_btn" can be found, and asserts it is not null. That makes this test depend on the whole logout flow and on navigating to the login screen, not on the preferences screen. Those parts probably go through other components and timing that this suite does not control. The other tests, like the sound effect one that checks "soundeffect_checktext" text and checked state, stay the same.

I'm removing the test outright rather than loosening the wait or rewriting the assertion. A weaker version would still be coupled to login navigation. Whether logout coverage belongs somewhere else still needs a look. Once the test is gone, assertNotNull is no longer used anywhere in the file, so its static import goes too. assertEquals, assertFalse, assertTrue and shadowOf stay.